Several single-letter or vague local variable names, such as `h`, `intent`, `v` and `g`, make the code hard to read. This is worst where an `IntentFilter` is called `intent`. I want these locals to have descriptive names that say what they hold, without changing behaviour.

In the application's startup code, a `HandsetPlugReceiver` is stored in `h` and its `IntentFilter` for "android.intent.action.HEADSET_PLUG" is stored in `intent`. That second name reads as if it were an `Intent` when it is a filter. I'm renaming them `headsetReceiver` and `headsetFilter` and passing them to `registerReceiver` exactly as before. The same cleanup applies elsewhere. In `AreaCodeManager`, the skipped CSV header goes from `v` to `firstLine`. In `DTCall`, the `GroupModel` goes from `g` to `group`. Other files probably get similar renames.

These are purely local renames, so no callers or other files depend on them. I just need each new name to avoid colliding with other locals in the same scope. The comment above the registration notes that the headset receiver is not added to `registeredReceivers`, so `unregisterAllReceivers` leaves it registered. I'm leaving that behaviour and comment untouched because this is a naming-only change. No new tests are needed. The code compiling and existing behaviour staying the same is the check.